When a download fails because the host cannot be resolved, the retry through a direct IP address can end up with no URL and start a download anyway. Separately, when the response cannot be read or parsed, the failure is only printed and never reported as a failure. Both paths should fail cleanly and be recorded.

In the unknown-host branch, once more than ten minutes have passed since `mUnHostReqTime`, the code overwrites `mUrl` with whatever `getUrlFromIps()` returns and calls `startDownload()` right away. If no IP-based URL can be built, that value is probably null. The current URL then gets wiped and a download starts with nothing to fetch. I'll hold the result in a local, and only assign `mUrl` and restart when it is non-null. The timestamp update and the log line stay where they are, so a failed lookup still waits out the ten-minute window before it is tried again.

In the response-reading block, the catch only prints the stack trace. So a parse or read exception leaves `mbSucess` unchanged and nothing is reported. In the catch I'll set `mbSucess` to false and call `upLoadInfocLogs(false, Download.ERROR_JSON_PARSER_ERROR)`, which matches how other failures appear to be reported. I still need to check that the try block does not already upload a success entry before the exception is thrown, because that would record two entries. Tests should cover two cases. A null from `getUrlFromIps` must leave `mUrl` intact and not restart the download. Malformed response data must produce one failure upload with the parser error code.